The model classes' equals methods, GlanceEntity among them, compare nullable object fields through an ObjectsUtil helper. The same comparison is spelled ObjectsUtil.areEqual in some classes and ObjectsUtil.equal in others. The equality checks should all go through the Kotlin runtime's standard null-tolerant comparison, as the rest of the generated-model code expects. Equality results must stay exactly as they are today.

GlanceEntity.equals first checks the type and casts to GlanceEntity. It then compares entityId, name, nameOriginal, descriptionFa, type, imageIds, duplicates and appearance through ObjectsUtil.areEqual, and it compares mentions with != . The other model classes follow the same pattern. Some of them, PlaceGeoItem and GlanceEntityDuplicate, call ObjectsUtil.equal, so the helper is used under two names. I want each of these calls to use kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already provides, and it is what this style of data class conventionally relies on. The option I am not taking is to keep ObjectsUtil and make one of its two names canonical. That would leave a project-local helper doing what the runtime already does. I will still check whether anything else depends on ObjectsUtil before retiring it.

The swap only changes the call. Primitive fields keep their != checks, and so does PublicInsightEntity's reference check on nameSource. StoreAuthor keeps calling slug.equals and name.equals directly. In PlaceGeoItem, confidence needs an explicit Object cast so the call resolves to the object overload and not a numeric one, which probably matters if confidence is a boxed floating type. Each class needs the Intrinsics import. Tests should pin down null-versus-null, null-versus-value and equal-but-distinct-instance cases for a few fields per class, with results unchanged.